The Robolectric tests that launch MainActivity each build their own Compose test rule inline. Every test that needs the activity repeats that rule setup. We want one shared way to create the activity Compose rule, so that any later tweak to launching the activity under test is made once and reaches every test.

Right now ThemeSettingsRowsRouteTest and its siblings declare `compose` as `createAndroidComposeRule<MainActivity>()` and then wrap it with `workManagerFirst(compose)` in a RuleChain. These include HomeRouteTest, PlayerZapRouteTest, LowMemoryNoticeTest, PipButtonsTest and the other tests in the same shape. The construction is duplicated, and each test pulls in the compose junit4 import for it. I plan to route all of them through a single helper in the com.obdadex.iptvstream package, `appComposeRule(MainActivity::class.java)`. It takes a Class argument instead of a reified type parameter. That probably lets the helper stay a plain function that wraps or configures the underlying rule in one place.

Each test file swaps the import and the field initializer. Tests that already live in com.obdadex.iptvstream need no new import. The RuleChain ordering with `workManagerFirst` stays as it is. Whatever type the helper returns still has to be accepted by `workManagerFirst` and still has to expose the node finders and `activity` the tests use. I'll check that the whole Robolectric suite compiles and still passes unchanged, with no test behaviour altered.